Finishing an individual test, such as EMT, psychotechnical, Líneas EMT, CAP/Igualdad review or personality, does not update the user's statistics. Only the combined test counts. Every finished run should count toward tests completed and best score, so the stats screen reflects real practice.

Today the individual test screens record wrong answers and tick the study-plan day, but nothing calls UserStatsManager when a run ends. After an EMT run the stats still show no completed tests. The combined test already records the score percent and the elapsed seconds. The most direct fix is one shared composable that each screen calls with its finished flag and a score lambda. The alternative is copying that timing and recording logic into every screen. The shared one keys a LaunchedEffect on the flag. It records once when the flag turns true, and it resets the start time when the flag goes back to false, which is what happens on a restart. It has to run before any early return in a screen, or it never fires.

For the EMT screen test, I finish a run with exactly one wrong answer. After the test waits for idle, the stats should show testsCompleted equal to 1. They should show bestScore equal to (size − 1) * 100 / size, using integer division. That pins both the single recording and the way the score is worked out.